The city-switch test on the home screen only checks the address label and the stored area id. It never confirms that the home list loads for the first city or reloads after switching to 杭州市. It should also assert that the home content really follows the chosen city, so the test fails when the list does not refresh.

Today the test waits for the address to read 深圳市 and asserts the area id 440300. It then taps the address, picks 杭州市 in CitiesListUI, and checks the label and the area id 330100. Nothing looks at the PullRecyclerView with id pullView in HomeHomeFm. A broken reload would pass unnoticed. A home request still in flight when the city changes could also answer late and muddy the result. I first wait until the pull view is not refreshing and has a positive count. That way the initial load has finished before I tap the address, and a stale response can't land after the switch.

After the switch I await a count of exactly 5. That is probably the number of items the test server returns for the new city's home feed, so I still need to confirm it against the server fixture. Waiting through await rather than asserting at once matters, because the reload answers on another thread. The base class's change, which cancels running calls at teardown and caps idle() at MAX_TASKS tasks, should keep this polling from hanging or leaking into the next test.